Many view lookups across the app still cast the result of findViewById explicitly, for example (LinearLayout) view.findViewById(...). Since findViewById is now generic, these casts are redundant noise and set off lint warnings. Remove them so view binding reads cleanly everywhere and behaves exactly as before.

In FeaturedFragment.onViewCreated, the bestsellers and topFree lookups each cast findViewById to LinearLayout. The same pattern appears in the adapter's ViewHolder, ComicsDetailsFragment.initUI, IntroActivity, SplashScreenFragment, SimilarThumbnailFragment, MyComicsFragment and probably more places. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast adds nothing, and the IDE flags it as redundant. Dropping it is a purely mechanical edit, and the runtime behaviour stays the same: a wrong layout type still fails with ClassCastException, and a missing id still returns null.

I'm keeping each local or field's declared type as it is instead of switching to View or var, so that inference has a target. One edge case: where a subclass method is called straight on the result instead of assigning it, T falls back to View and a cast or type witness would still be needed. I'll check for those rather than strip every cast blindly. The click listeners stay unchanged. No new tests are needed. A clean build plus the existing UI flows confirm that each view still resolves.